Favorite-album toggles still post their bus notification through the old event type. The rest of the app is moving to a single new event hierarchy that screens listen to. Album toggles should reach those screens the same way, carrying the same add flag, album and snackbar choice.

ToggleFavoriteAlbumWorker updates the repository inside runBlocking and then posts BusEvent.ToggleFavoriteAlbum(add, album, showSnackBar) on RxBus before returning WorkResult.SUCCESS. The sibling workers post the same kind of event for tracks, podcasts, releases, labels, clips, users, artists and comment likes, and so do StoryPresenter, PlaylistManager and the promo code dialog. All of them are switching from BusEvent to ScreenAction. If this worker kept posting BusEvent, subscribers filtering on ScreenAction would probably never see album toggles.

Here I only swap the import and the constructor call. The arguments, their order and the point where the event is posted after the repository call stay exactly as they are. Elsewhere the argument-less events are now reached through ScreenAction.X.INSTANCE, but ToggleFavoriteAlbum takes arguments, so a plain constructor call fits. Whatever else still subscribes to BusEvent.ToggleFavoriteAlbum needs a look so it listens for the new type. A test should check that on success exactly one ScreenAction.ToggleFavoriteAlbum is posted, with add, album and showSnackBar passed through unchanged.